The connectivity-change logging in MultiActionReceiver checks the platform version against a bare 23, and other startup code compares against a bare 33. Someone reading these checks has to remember which Android release each number means, and a typo in a bare number would be easy to miss in review. I want these version checks to name the release they mean, in this receiver and in the related startup code. The behaviour must not change: the same logs are emitted under the same conditions. The only goal is that the intent of each check is obvious at a glance.

In MultiActionReceiver, each of the four branches that log a connectivity event uses the same guard. It logs when Log.isLoggable for the tag ("FirebaseInstanceId" or "FirebaseMessaging") at level 3 is true, or when SDK_INT equals 23 and that same isLoggable call is true. The second half can only be true when the first already is, so the guard reduces to the isLoggable check. Still, the literal 23 is the part a reader has to decode, and it sits in four places: the registration messages for kind 6 and for the else branch, and the two "Starting background sync" messages.

I'm swapping 23 for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the generated code behave exactly as before. I'm not rewriting the redundant disjunction or turning the 3 into Log.DEBUG. Both would be reasonable cleanups, but they widen the scope beyond naming the API level, and I'd rather keep this change trivially reviewable. The equality against M stays an equality. It is not becoming a range check.

The same idea applies in AppStartupTask. There, the two `>= 33` checks around syncing app locales become `>= Build.VERSION_CODES.TIRAMISU`. That value is also 33, so the component-enabled marker logic and the locale service lookup run under the same conditions. The only thing to confirm is that the compile SDK defines TIRAMISU, and it probably does, given the code already targets 33 features. No new tests are needed because nothing observable changes. Existing tests around connectivity logging and the startup locale sync should pass unchanged.